The field-lookup method on ConstituentSqlHelper takes the name of the column to read as a parameter called just "s". Anyone calling it, or reading its long switch over field names, has to guess what that string means. The parameter should be renamed so that both the signature and the method body plainly show it is a column name. This is a readability fix only. Callers pass arguments by position, so their code needs no change. Which values come back for each column, and the null result when the item's class cannot be resolved, must not change.

Today getFieldValue(Item, String s) resolves the item's ItemClass through ItemMapper.classOf. If that gives null it returns null. Otherwise it switches on s.hashCode(), and in each case it checks s.equals(...) against an entry of ConstituentSqlHelper.stringTable before reading the matching property off the item. Examples are getSiteNodePath, isDisplayedInTopView mapped to 1 or 0, creation and modification dates as Date or Timestamp strings, getId, getName, getComments, getMetadata().toText() and getCreatorName. Some cases simply set an empty string. The logic is fine. The problem is that the one input that decides every branch is named "s", which says nothing.

The fix is to rename the parameter. The string is compared against column names used when building SQL rows, and the class also calls SqlHelper.readRow with fieldKeys, so "columnName" is the name that fits. The name has to change in three kinds of places: the signature, the switch expression, and every equals guard inside the cases. If any reference to "s" is left behind, the method will not compile, so the compiler will catch a missed spot.

I considered a wider cleanup, such as swapping the hash-code switch for a string switch, or giving the stringTable indices names. The code invites both. I am not doing either. The hash codes and table indices have to stay exactly paired, and reworking that pairing puts behaviour at risk for no gain in this task. A rename alone keeps every branch, every hash constant and every table index exactly as it is. That makes the change easy to check by eye.

For edge cases, there are none new, because control flow does not change. Cases that fall through to break when equals fails, for example on a hash collision, still leave value as null. The few cases that run extra null-handling after reading a property keep that handling. The early null return for an unknown item class is before the switch and is untouched. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The only thing that could break would be reflection on parameter names, which is unlikely here, but I will search for it to be sure.

Nothing else in the file has to change for this. I should still check whether other methods in the class use the same terse "s" naming for column names. If they do, they might deserve the same rename later, but I will keep this change focused on getFieldValue. Any documentation or comments that mention the old parameter name should be checked too. The existing comment about switching over the field name already reads naturally with the new name.

A test should pin down that behaviour is unchanged. For a sample Item with a known class, calling getFieldValue with each column name from the string table should give the same value as before. That covers the boolean-as-1/0 fields, the date formatting, the empty-string columns and the id fields. It should also check that an unknown column name returns null, and that an item whose class cannot be resolved returns null. If such tests already exist, they should pass without edits, which confirms the rename is purely cosmetic.